The static initializer in ComposableLambdas copies each lambda body into a throwaway local with an unclear name (function3, function32, function33) before passing it to its ComposableLambda. This adds noise without meaning. I want it simpler to read, with every key and field mapping staying exactly as it is.

Right now the static block reads BudgetActions.decreaseBudgetContent, BudgetActions.increaseBudgetContent and ButtonLabels.finishLabel into locals named function3, function32 and function33. It then hands each local to a ComposableLambda constructor along with a numeric key and false. The locals are used once each and their names say nothing, so they get in the way. I will pass the static references straight into the constructors. An alternative would be to rename the locals to something meaningful, but that still keeps an extra line per lambda for no benefit, since the referenced field names already describe each body.

The comment says the numeric keys must stay unique and stable. So I keep -435457255, -658465328 and 1357194632 paired with the same bodies and assigned to cachedLambda1, cachedLambda2 and cachedLambda3 as they are now. I also keep the order of evaluation the same, so the referenced classes initialize in the same sequence. A test should check that each cached lambda still carries its original key and body.